ActionResolver.resolveAction has to return a navigation target for every tile, even when no CTA set is available or no target applies. That forces callers to invent a target. Resolvers should be able to report "nothing to do", and callers without a CTA set should still be able to call it.

Today the interface doc promises that implementations always return a target and that an unresolved CTA never gives null. The signature backs that up: it takes a non-null String contextMenuCtaSet and returns a non-null NavigationTarget. SearchUniqueTileClickHandlerImpl already has a case where a missing channel is logged by requireChannel and yields null. So the non-null contract is wrong, and a tile with no CTA set has no honest value to pass. I am making both the parameter and the return type nullable and rewriting the KDoc to say null means no target applies. I am not adding a sentinel NavigationTarget, because that would just hide the absence from callers.

The same contract change is being made to SearchDestinationResolver.resolveDestination, so both resolvers behave the same way. Every implementation of ActionResolver needs its override updated to the nullable signature. Callers such as SearchViewModel need a look so they handle a null result by not navigating. Tests should check that a null CTA set is accepted, and that the missing-channel path returns null instead of throwing or falling back.